Topping up a wallet currently hands callers a raw JSON object, so every screen that tops up has to dig the new balance out by hand. The top-up call should return the typed wallet view that the endpoint's answer describes. That way callers get the balance directly and consistently.

Today topUpWallet in AppRepository posts unit_id, amount_halalas, request_key and method to /wallets/{id}/topups and passes the call's JsonObject straight back. The endpoint answers with the wallet's balance, so I want to decode that into a WalletView with WalletViewSerializer.INSTANCE through the repository's existing decode helper. The request body and the idempotent requestKey behaviour stay as they are. I'm deliberately not changing fetchWallet or applyCoupon, which still return JsonObject. I'll update the KDoc to say the endpoint answers {balance}.

Changing the return type breaks every caller that treated the result as a JsonObject, so I still need to find those callers and switch them to WalletView. If the answer lacks the balance field or has a different shape, decoding will probably throw where callers used to see an empty lookup, so that failure path needs a look. A test should feed a {balance} answer and check that the decoded WalletView carries that balance. It should also confirm that the posted body still holds all four fields.